The fourth exercise fragment, MiRutina1Frag4, in the Dia2 "Mi Rutina" screen is tied to an adapter class named RecyclerAdapter4. The same fragment name exists for each day (Dia1, Dia3, Dia5, Dia6, Dia7 and others), and each is tied to its own day package's RecyclerAdapter4. The adapter that backs this fourth list should now be known as RecyclerAdapter7, consistently across every day. The fragment has to keep compiling and behave exactly as before: same list, same tap handling, same navigation to WordActivity.

Right now MiRutina1Frag4 imports RecyclerAdapter4 from the Dia2 adapter package. It implements RecyclerAdapter4.ClickListener, keeps a field mRecyclerAdapter of that type, and in onCreateView builds it with getContext() and the wordsList it fills itself. The adapter class is being renamed to RecyclerAdapter7 in each day's adapter package. Every place this fragment names the old class must follow, or the fragment will not compile. Those places are the import, the implements clause, the field type and the constructor call.

I am doing a straight rename here, not adding a shim or an alias that keeps RecyclerAdapter4 alive. An alias would leave two names for one adapter, and the same fragment across several day packages would drift apart. The ClickListener interface is nested in the adapter, so it takes the new name with it. The fragment's itemClicked override and the setListener call should work unchanged, provided the renamed adapter keeps the same constructor, listener interface and method signatures. I still need to confirm that in the Dia2 adapter. The class Javadoc names RecyclerAdapter4 ("wired to RecyclerAdapter4"), so I am dropping that phrase rather than leave a stale reference. The sibling fragments in Dia1, Dia3, Dia5, Dia6 and Dia7 get the same edit. I should also look for any remaining references to RecyclerAdapter4 elsewhere, such as in other fragments or layouts.

Behaviour should not change. The same word list still feeds the adapter, and setHasFixedSize stays as it is. A tap still saves the entry to "spWords" and opens WordActivity. Beyond a successful build, a useful check is to open the fourth tab for Dia2 and confirm that the rows appear and that tapping one still reaches WordActivity.